The group vote screen starts an asynchronous query for the group's vote list, but nothing stops that query when the screen is closed. If the user leaves before the result arrives, the callback still runs on the main thread against a destroyed activity. This can touch dead views and keep the activity from being freed. The pending query should be cancelled when the screen is destroyed.

Right now GroupVoteActivity calls GroupManager.getInstance().queryMucVoteList(group.getSimpleName()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a BaseObserver subclass as the subscriber. That subscribe call uses an observer, so it hands back no Disposable to keep. onDestroy only calls super.onDestroy(). So a slow response still reaches onComplete and the other callbacks after the activity is gone, and the observer, as an inner class, probably keeps a reference to the activity until the request finishes.

I'll keep a final CompositeDisposable field on the activity. I'll capture the subscription with doOnSubscribe, which adds the Disposable to it, so BaseObserver stays as it is. In onDestroy I'll call clear() before super.onDestroy(). clear() rather than dispose() leaves the container usable for anything added later. If the query is triggered more than once, each subscription is collected, and all are cancelled together. A test should destroy the activity while a query is pending and check that no callback runs afterwards.